Across the team moments screens and the personal moments screen, network calls pass the HTTP method to addRequest as a bare literal 1. A reader cannot tell at a glance that these are POST requests. It is also easy to mistype or misread the value when new requests are added. The fragments should state the method by name, using the networking library's own method constant, so the intent is obvious. The requests must behave exactly as they do now.

In TeamMomentsNewListFragment, every request goes through addRequest with the number 1 as its third argument. That covers both list-loading paths, deleting a moment, copying a moment and pinning one to the top. Some calls use the five-argument form with a false flag and some use the four-argument form. The 1 is meant as the HTTP method, and in Volley the value of Request.Method.POST is 1. The code is correct, but the meaning sits in a magic number. The same pattern repeats across the sibling fragments: TeamSearchMomentFragment, TeamTagListFragment, TeamMomentsListFragment, TeamPersonalMomentsListFragment and PersonalMomentsFragment, probably in other files as well.

I want to use Volley's existing Request.Method.POST constant rather than define a new one in HwsFragment. The method parameter is almost certainly handed straight to a Volley request. Using the library's constant keeps one source of truth and needs no new API. Another option is to change addRequest so it takes an enum or has a postRequest helper. That would touch the base class and every caller's signature, which is more churn than a readability fix justifies. In each fragment the change is to import com.android.volley.Request and swap the literal for the constant at every call site. The boolean and requestCode arguments stay exactly as they are. Because the constant's value equals the old literal, the compiled behaviour is identical.

The main edge case is a call site whose 1 meant something other than the method. I still need to check that the third parameter of both addRequest overloads in HwsFragment really is the method. No new test logic is needed. A check that the project compiles, plus a quick run of load, delete, copy and top actions, confirms nothing changed.